The `onBindViewHolder` override in the search city list adapter calls its position parameter `positions`. That plural name is misleading, because it holds a single row index. Rename it to the conventional singular so the binding code reads clearly. Behaviour must stay exactly the same.

Right now `onBindViewHolder(BaseViewHolder holder, int positions)` passes `positions` to `super.onBindViewHolder`. It compares it with `currentClickPosition` to pick `selectedColor` or `Color.BLACK` for the `tvAddressName` TextView. It also stores it as that view's tag so `clickListener` can tell which row was tapped. The plural name suggests a collection, yet it is just the adapter position of the row being bound. The name also differs from the `position` that the comment on the `setTag` line already refers to.

I'll rename the parameter to `position` and update its uses: the super call, the colour comparison and the `setTag` call. A parameter name is local, so nothing outside this method depends on it. `currentClickPosition`, `selectedColor` and the listener stay untouched. I'm not restructuring anything else, because the aim is only readability. No new test is needed beyond confirming that the selected row is still highlighted and that clicks still report the right position through the tag.